In the live room, a chat line the viewer sends appears to be able to show up more than once in the room's chat list. This is probably because the locally added copy and the copy coming back from the room are both kept. A sent message should appear exactly once. The existing live-room test only covers opening the online-audience list, so nothing catches a duplicated line today.

The live-room test signs in, opens the room and checks that the audience dialog lists "小原". It never sends anything in the room chat, so duplicate handling is not covered. I suspect the send path adds the line to LiveChatRoomAdapter right away and the incoming-message callback then adds the same line again. That needs confirming in the activity's message handling. The fix belongs there, either by not adding the echoed own message or by adding only one of the two copies. Filtering inside the adapter is the other option. I'd rather not do that, because it could also hide a genuine repeat sent by another user.

I extend the test to drive the flow the way a user would. It taps inputTv, waits for the LiveInputDialog view to exist, types "主播好" into contentEt and fires IME_ACTION_SEND on it. It then waits until the adapter's data holds at least one matching line. After that it calls an empty held {} so any late echo has a chance to arrive. Finally it asserts the count is exactly 1. Without that extra wait, the test could pass before the second copy lands.